The per-receiver message status record is misleading to work with. Its fields are named as if it were a profile (title, bio, photoUrl, owner, createdAt, updatedAt), but it actually holds a lounge id, a message id, a receiver id, the receiving contact, and received and seen timestamps. The table loader, the group detail screen, the status broadcast handling and the item binding all depend on these wrong meanings. The record's fields should say what they actually contain.

Right now the status table's cursor loop fills a ProfileRecord by putting lounge_id into title, message_id into photoUrl, receiver_id into bio, received_time into createdAt and seen_time into updatedAt. The joined contact columns go onto owner. Other code then reads these with the wrong meaning. The group receiver matches the incoming contactId against profile.bio. The detail activity counts read and delivered using updatedAt and createdAt. Anyone reading this code has to translate every field in their head. I am renaming the fields on ProfileRecord to loungeId, messageId, receiverId, contact, receivedTime and seenTime. In this loader I am assigning each column to the field with the matching name. I am keeping the class name and not introducing a new type, because the call sites take ProfileRecord generically (WarehouseActivity<ProfileRecord>, the binding model), so a field rename is the smallest change. The column-to-value mapping and the types stay the same: strings for the ids, longs for the timestamps.

Every reader has to move at the same time. That covers the binding's reads of model.contact, model.seenTime and model.receivedTime, the activity's counting loop and comments, and the receiver's match on receiverId. The logic itself stays as it is. The receiver still assumes receiverId is non-null, and a record with receivedTime 0 still produces no row. I should probably grep for any remaining uses of the old names, including layout XML expressions. A test should load rows through this method and check that each column lands in its same-named field, especially that receiver_id ends up in receiverId and seen_time ends up in seenTime.